In the theater chat, a half-typed message disappears when the user opens the emoji panel and switches back to the keyboard, so drafts get lost. Muting is also too noisy: while the user is muted, muting or unmuting some other member posts a "banned"/"unbanned" notice to them. A draft should survive panel toggles, and mute notices should appear only for the user's own mute changes, in both the portrait and landscape chat views.

The draft loss comes from EmojiKeyboard: every keyboard show posts an editText.setText("") 300 ms later, so coming back from the panel wipes the input. I'll drop that delayed clear. I'll also check closeEmojiKeyboard. When the panel is not shown it currently calls onCloseStart, and it never closes a panel that is open. Since hideSoftInput is meant to close both, I'll have it dismiss the panel when it is shown.

For mutes, IMChatView.onMuteChanged adds a notice whenever the current user is in the muted list, whichever userId changed. I'll require the found id to equal userId. ImChatSdk reports an unmute before it lifts it, so the user's own unmute still passes. IMChatLandView.onSpeakBanChanged needs the same userId match on its room-user lookup. The test mutes 1001, mutes and unmutes 1003, then unmutes 1001. It expects exactly the banned then unbanned notices in both recyclers, with the input re-enabled. It also checks that the draft text is intact after toggling the emoji panel twice.